The page view sets its night-mode and day-mode background colours with raw hex literals, which are hard to read at a glance. I want these replaced with named colour values so the intent is obvious and later theming edits are less error-prone. Behaviour must stay identical.

In PageViewActivity the pager background is chosen from the "NightMode" preference, read with a default of false. When night mode is on it gets 0xff000000, otherwise 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the ARGB digits to see that, and a slip of one digit would silently change the alpha or the hue. The fix is to use the framework constants Color.BLACK and Color.WHITE, which have exactly these values, and to import android.graphics.Color. Keeping it in code rather than moving to colour resources is the smaller step and does not touch any layout or resource files.

There are no edge cases, since the values are unchanged and the preference logic stays the same. Other places that hard-code these literals probably deserve the same treatment and still need a look. A test only needs to confirm that the pager background is black with night mode on and white with it off.